Avatar loading in the list adapters goes through ImageLoader calls with cryptic one- and two-letter names (n, e0, U, N, R). Nobody can tell from these what the code does. The loading should read as with, load, placeholder, error and into, so the adapters are easy to maintain. Visible behaviour must stay the same.

BlockUserAdapter's convert builds the avatar request as ImageLoader.n(mContext).e0(item.avatar), then chains U and N with default_circle_small, and ends with R on the ivAvatar CircleImageView. The names hide the meaning. Going by their position and arguments, n probably takes the context, e0 the URL, U the placeholder, N the error drawable, and R the target view. The same chain appears in many adapters, so renaming only this one would leave the codebase inconsistent. I switch every call site to ImageLoader's readable builder names. I do not wrap the calls in a local helper, because that would only hide the unclear calls again.

The mapping has to be exact, keeping U as placeholder and N as error. Swapping them would change nothing users see, since both get default_circle_small, so a mistake could easily go unnoticed. In RankListAdapter the call order differs, with the drawables set before load, so I need to check that the builder accepts any order. Further call sites, probably using H for bitmap callbacks, should map to loadBitmap, as TopSelectAdapter does. A test should pin down that a failing URL shows default_circle_small.